The model classes mark their JSON keys with a custom `JsonField` annotation, which Gson ignores. The token response keys are snake_case (`access_token`, `expires_in` and others), so Gson cannot map them onto the camelCase properties. The models should carry key names that Gson honours, so token responses and request bodies keep their exact wire keys.

Today `CSLTokenResponse` puts `@JsonField` on each constructor `val` to name its snake_case key. The other models in `cn.com.lorvatix.hke.model` do the same, some with `@field:` and some without. If the JSON work goes through Gson, those annotations have no effect. Gson then falls back to the property names, and `accessToken`, `tokenType`, `expiresIn` and `refreshToken` no longer match the incoming keys. I'll switch every model to Gson's own naming annotation and keep each key string exactly as it is. A global naming policy would be the alternative, but it can't be used here. The camelCase models such as `appCode` and `sdkReqInfo` would need different handling from the token response, while explicit per-field names cover both.

Gson's annotation targets fields and methods, not parameters. Without a use-site target, Kotlin puts it on the backing field, so classes without `@field:` still work, and I'll leave the existing `@field:` uses as they are. One edge case is that Gson does not enforce Kotlin non-null types. A missing `expires_in` would probably come back as 0 and a missing string as null. Gson has to be on the dependency list, and any remaining `json.JsonField` users or the old serializer's call sites still need a look. A test should parse a snake_case token payload and check each property, with `expiresIn` as a Long. It should also serialize a nested request such as `DeviceInfoRequest` and check the `data`, `type` and `attributes` keys.